Fragment navigation still goes through the FragmentNavigator utility object, so every call site has to pass the host fragment in as an argument. Callers should instead be able to ask the fragment itself to replace its content, as an extension call, which reads more naturally. The view-id alias import also needs to point at the app's generated R class. This fragment should follow the same pattern as the other screens.

In this grammar summary fragment, the adapter's two click lambdas and openCourses each do the same thing. Inside a parentFragment?.let block they call FragmentNavigator.replaceFragmentInFragment(parent, newFragment) to open TheoryFragment, PrepLessonListFragment or CourseListFragment. Navigation is moving to extension functions in com.base.util, such as replaceFragmentInFragment, that take the fragment as the receiver. Other fragments are getting the same treatment, with handleBackPress converted as well. So I rewrite each call as parent.replaceFragmentInFragment(...). I keep the parentFragment?.let guard so that a click still does nothing when there is no parent, as the existing comment says. I don't call replaceFragmentInFragment on this fragment directly, because that would change which container does the replacing. None of these calls passed an animation, so I rely on whatever default the extension provides. That default still needs a look to confirm it matches the old helper's default.

The ViewIds import changes from com.base.ViewIds to com.wes.ups.R as ViewIds. Some other files alias com.wes.ups.R.id instead. So I need to check how ViewIds is used in this file: the alias is to R itself, which means any id lookups must qualify through .id. It also needs confirming that no other FragmentNavigator use remains here. A test should pin down that each click and openCourses puts the expected fragment into the parent's container, and that nothing happens without a parent.